The metadata handler reads metadata entries, text frames and event messages through short field names such as `b`, `d` and `h`. These names are unclear and break whenever the player library's internal layout shifts. Access should go through the library's stable public accessors and named fields, so that user text and event messages keep reaching callbacks unchanged.

Right now the handler walks the metadata by reading `metadata.b.length` and indexing `metadata.b[index]`. It reads `textInformationFrame.b` for the frame id, compares it against an empty string, and passes `textInformationFrame.d` to `onUserTextReceived`. For an `EventMessage` it takes the payload from `eventMessage.h`. These short names are unclear and tie the handler to one particular field layout. That is probably why this path needs updating along with the other files that move to the current player API. I'll loop with `metadata.length()` and `metadata.get(index)`, and read the frame through `id` and `value` and the event payload through `messageData`.

The control flow stays the same. Frames whose id is not the empty string are skipped. The event bytes are still decoded with the same charset from `c0.d0.a.b`. Calling `length()` and `get()` rather than another direct field avoids depending on the backing array again. I still need to check that `id`, `value` and `messageData` are public fields in the library version this project uses. A test should feed a Metadata holding a matching text frame and an event message. It should then assert that the callbacks get the exact value string and that the decoded message text is unchanged.